The Samples page's table shows each sample's colour as the colour's text string instead of a visual swatch, which makes it hard to read. Colour columns in our table views should render as a small coloured swatch with no text.

TableViewBase builds a plain JTable over the model and relies on JTable's default renderers. A column whose class is java.awt.Color has no dedicated renderer, so it probably falls back to the Object renderer and shows the Color's toString. The fix belongs in the shared base rather than in the Samples layout, so every table view that exposes a Color column benefits. In the constructor, right after the table is created, I register a default renderer for Color.class using the existing ColorCellRenderer from org.tornetro.ui.impl, configured for a 20 by 12 swatch with a black border. Because default renderers are looked up by column class, this also covers columns created later by applyLayout, unless a layout assigns its own renderer.

I still need to check how ColorCellRenderer handles a null colour. A test should build a MultiSelectionListTableView over Sample rows with SampleColumnLayout, prepare the renderer for the colour cell, and check that the JLabel has empty text and a non-null icon.